The flag checks all over the view and image code read bytes from the native flag block through a field on the FlagServices.b() object. That field has a one-letter name, `c`, which says nothing about what it holds, and at least one image processor reaches the same base through a different name, `pointer`. Readers cannot tell that these are the same base, and the offsets added to it are hard to follow. I want one descriptive name for the flag block base, used by every caller, with every flag read and every offset behaving exactly as it does now.

Every flag check here has the same shape. It takes FlagServices.b(), adds a fixed offset to its base, and passes the result to Memory.peekByte. In this target the offsets are 53, 84, 77, 100 and 126. Offset 126 chooses between the synchronized and unsynchronized paths in setDrawable, clearDrawable, onResourceReady and onLoadCleared, and it also gates isDrawingBlocked and checkTarget. The base is always `FlagServices.b().c`. In ImageDrawableProcessor the same base is read as `FlagServices.b().pointer`, at offsets 100 and 88. One block reached under two names makes it look like two different things. And `c` tells a reader nothing: not that it is a native address, and not that the numbers added to it are byte offsets into a flag layout.

The fix is a rename to one name that says what the value is: `address`. Every read site becomes `FlagServices.b().address + N`. I considered two other routes. One is a per-flag accessor on the flag object. That would change the shape of dozens of call sites and force me to name each flag, and for most of them I can't yet say what they mean. The other is to keep `c` and add an alias. That keeps two names alive, which is the very problem. A plain rename is mechanical and easy to review, and it leaves each offset visible where it is used.

The behaviour has to stay the same. Offsets don't change, and neither do comparisons against zero, the order of reads, or the branch structure. In onResourceReady the 126 byte is still read once into syncFlag before isDrawingBlocked runs. In the constructor, imageLayer.hashCode() still comes first, so a null layer throws before any field is set. In ImageDrawableProcessor the offsets are written without an `L` suffix, as `+ 100` and `+ 88`. Adding an int to a long base widens it, so the address is the same either way, and I'll leave those literals alone. Offset 100 is read both there and in onResourceReady's SDK 31 check. After the rename both reads must still see the same byte, or the "at most one blur path runs" reasoning in the processor's comment breaks.

The field itself lives on FlagServices' flag object, and its declaration has to be renamed too. I still need to check whether `pointer` and `c` are two fields there or whether one caller was simply out of date. If both exist, I fold them into the one name. All callers move over together: ScrollGestureTracker, NodeView, ElementsView2, GestureEventListener, TimedNodeViewPool, DispatchRunnable15, RefreshAction, LayoutChangeDispatcher, GpuBlurTransformation, LinearLayoutSpec and ImageProcessingApplier, plus whatever else a project-wide search for `FlagServices.b().c` and `.pointer` turns up. Comments that name the old field, like the one in ImageProcessingApplier about offset 26, need updating as well, so the prose doesn't point at a name that no longer exists.

If any native or reflective code looks the field up by name, the rename would break it quietly at runtime rather than at compile time. I still need to check for that before landing.

For tests, the compiler catches missed call sites. Beyond that, a test should fix the mapping from base plus offset to flag. Write known bytes at offsets 126, 84 and 100 of a test flag block, then check three things: setDrawable takes the locked path when 126 is set, clearDrawable clears shownDrawable only when 77 or 84 is set, and the SDK 31 blur decision in onResourceReady and ImageDrawableProcessor agrees for the same byte 100. Those outcomes should match exactly what the code produces now.